The question result repository's `mapper` field is an opaque `QueryRunner(11)`. Its type and the bare integer say nothing about which table it writes, which columns it fills, or what happens when a question already has a stored result. Saving question results should clearly write a question_result row. A newer result for the same question should replace the older one, so each question keeps exactly one current result.

Today `QuestionResultRepository` builds its `mapper` as `new QueryRunner(11)`. The number 11 is the only thing that marks it as the question-result writer, and I can't read the target table or the conflict behaviour from it. The related `DatabaseQueries` class has the same problem: its paper runner is told apart from its theme runner only by the integers 0 and 1. I'm replacing these with typed Room `EntityInsertAdapter`s, so the type states the entity (`QuestionResult`) and the SQL states the table and columns. Keeping an integer-keyed runner and adding a comment would leave the behaviour hidden, so I'm not doing that.

The adapter inserts into `question_result`, filling question_id, answer, is_correct, is_hint_shown, category_id, finish_date, time_spent and sync_date. It uses INSERT OR REPLACE, because a question has one row and a newer result should overwrite the older one. The two booleans bind as 1 or 0. `syncDate` is nullable, so it binds as NULL when absent, which probably means "not yet synced". The `QueryRunner` import goes away here. `saveResults` and any other callers of `mapper` still need a look to confirm they work with the new adapter type. A test should insert a result, then insert a second result for the same questionId, and check that exactly one row remains with the newer values. It should also check that a null syncDate is stored as NULL and that the boolean columns are stored correctly.